The view binding classes in the product databinding package, such as the batch order row binding, take their layout and view ids from the `resources.LayoutIds` and `resources.ViewIds` holders instead of from the app's own resource class. These ids need to be the same values the layout inflater and the view lookups use at runtime. If they are not, rows fail to inflate or report views as missing. Please point these bindings at the app's real layout and id resources. The mapping from fields to ids and the missing-view behaviour must stay exactly as they are.

Right now `ItemOrderBatchListBinding` inflates `LayoutIds.item_order_batch_list` and then looks up fourteen children through `ViewBindings.findChildViewById`. Each lookup first stores a `ViewIds.*` constant in `id`. Inside the labeled `missingId` block, the first null result breaks out, and `id` is left naming the absent view for the error. Some binding and field names differ on purpose. `coverImage` reads `photo_image`, `priceText` reads `total_price_text`, and `countText` reads `amount_text`. `statusText` reads `order_status_text`, while `remarkText` reads `status_text`. The sibling bindings follow the same shape: the consume info view, the open list v2 view, the batch target goods row and the batch pay goods list.

The problem is where the numbers come from. `LayoutIds` and `ViewIds` are separate holders in a `resources` package, and nothing ties their values to the ids generated from the layout XML. `LayoutInflater.inflate` and `findViewById` only work with the real resource ids. A holder whose values drift, or that does not resolve at build time, breaks every one of these bindings at once. The ids should come from the generated `R` class, which for this app lives in `art.i8.slhn`. That is a different package from `com.brimetor.art.product.databinding`, so each file needs an explicit `import art.i8.slhn.R`, and the two `resources.*` imports go away.

I considered keeping `LayoutIds` and `ViewIds` and making their fields forward to `R`. That would be a smaller change per file. But it keeps an extra layer that can still fall out of step, and generated bindings normally reference `R.layout` and `R.id` directly. Switching each reference is mechanical: `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, with the same names. Every field keeps the id it reads today, including the deliberately mismatched ones. The lookup order also stays the same, so the first-missing view reported does not change. The inflate logic is untouched: it passes the parent with attachToRoot false and calls `addView` only when asked. The open list v2 binding keeps inflating `view_blind_box_open_list_v2`, even though its class name is unclear. I am only swapping the id source, not renaming layouts.

There are a few edge cases. If this code sits in a library module, `R` fields may not be compile-time constants. That is fine here, because the ids are only assigned to a local and passed to methods, never used in `switch` labels or annotations. Several ids are shared across layouts, such as `amount_text`, `status_text`, `left_image`, `right_image`, `photo_image` and `recycler_view`. One `R.id` value per name is correct, because `findChildViewById` only searches under the given root. Every name used must exist in the app's resources. Otherwise compilation fails, which is better than a silent mismatch.

More bindings beyond the ones I am editing probably use the same holders too. I will search the project for any remaining `resources.ViewIds` and `resources.LayoutIds` references and convert those as well. After that I will decide whether the holder classes can be dropped.

A test should inflate each binding against its layout and assert that `inflate`/`bind` returns non-null fields. It should also check that the fields with differing names are wired to the intended views, for example that `remarkText` and `statusText` are distinct views. Another case should remove one child from the layout and check that the missing-view failure names that child's id. If two children are removed, only the earlier one in lookup order should be reported.